On the coupon list, each coupon's end date is labelled with the string R.string.evaluate_last_time. That string belongs to the order-evaluation flow, so the coupon shows the wrong wording for its deadline. The coupon row should read as a "valid until" date for the coupon instead.

In CouponLookAdapter's getView, the tv_coupon_time text is built with mContext.getString(R.string.evaluate_last_time, coupon.getEnd_time()). That reuses a format string named for evaluation deadlines. Its wording probably does not describe a coupon's expiry. If someone later rewords it for the evaluation screen, the coupon list changes with it. The fix is a dedicated user_coupon_valid_until string that takes the end time as its one argument, and the adapter uses it. The value and the placeholder order need a look in the strings resources, including any translated copies, since only the resource name is referenced here. Nothing else in the row changes: amount, title, description and the used/expired flag keep their current logic.

A test could render a row for a coupon with a known end time and assert that tv_coupon_time equals the new string formatted with that date. The MineFragmentTest update, which checks that LoginActivity opens when signed out, is separate from this label fix.